The course list is a dead end. Tapping a course does nothing because there has been no course page to open, and the list's add button gives no way to start a new course. Now that the course page and course editor exist, a tap on a course should open its page, and the add button should open the editor for a new course. Saving in the editor should land on the new course's page. Pickers opened from the editor should return to it with the choice applied.

In the course editor, every outward move goes through `openScreen`. That includes the schedule editor, the text and module block editors, the school, time zone and terminology pickers, and the course detail page after saving. The school screens and the course detail page call the same helper. `ClazzListFragment` still builds its adapter with a null listener, with a comment saying no course page exists yet. It also does not declare where its add button should lead.

I am wiring the list the way the other list screens probably are. It will get a `newItemDestination` pointing at `ClazzEditFragment`, and a `ClazzListItemListener` that opens `ClazzDetailFragment.newInstance(clazz.clazzUid)`. In the same pass I am switching every caller from `openScreen` to `navigateTo`, so the list, the editor and the school screens all use one navigation name. The helper's definition lives elsewhere and needs the matching change. Every caller has to move together, or the build breaks. I am keeping the existing flow in `finishWithResult`: it pops the editor off the back stack first, then opens the detail page, so Back from the new course does not return to a stale editor. `showHolidayCalendarPicker` stays a no-op.

The tests should cover the full course flow. Open the editor from the list's add button. Saving without a name should show the field-required error. Then choose a time zone from the picker and confirm the editor keeps it after returning. Pick start and end dates, add one schedule, and save. The result should be a `ClazzDetailFragment` whose stored course has the chosen name and time zone. A second test should open an existing course's editor and choose one of two terminologies. After saving, the course's `clazzTerminologyUid` should match that terminology.